The buffer utility code (BufferUtilKt) makes its null checks through calls on a class named i_2, with single-letter methods a, b, d and e. A reader cannot tell from the call site what each one checks. The same kind of helper is used across the project, and related code already uses the standard Kotlin intrinsics. This file should use the standard intrinsics too, so its checks read clearly and match the rest of the code. Behaviour must stay exactly the same.

Today BufferUtilKt calls i_2 for three kinds of checks. In the static initializer of hexDigits it calls i_2.d on the byte array with the message "this as java.lang.String).getBytes(charset)". In readCrLfLine and selectFromOptions it calls i_2.e on each parameter, with names such as "<this>" and "options". Inside the trie walk it calls i_2.b on segment, just before and just after moving to segment.f. The names tell nothing about what the calls do. In the other files changing alongside this one, s6.i_2.e becomes Intrinsics.checkNotNullParameter and Intrinsics.e becomes the same method, so here I read e as the parameter check, d as the expression-value check and b as a bare checkNotNull.

I will point the import at kotlin.jvm.internal.Intrinsics and replace each call with its named equivalent. The arguments and message strings stay exactly as they are, so any failure reports the same text. I will not change the traversal in selectFromOptions: the calls keep their places in the loop. That includes the spot where only the segment reached through segment.f is checked and there is no check before the move. I will also not remove checks because they look redundant, since each one decides where a null surfaces. The imports of b7.p_2 and java.io.EOFException stay untouched.

Other files still need a look for any remaining s6.i_2 calls, since mixed styles would defeat the point. A test should confirm that hexDigits still holds the sixteen bytes of "0123456789abcdef". It should also check that readCrLfLine and selectFromOptions fail the same way on a null receiver or a null options argument. Finally, it should check that option selection still works across multiple segments, including the truncated case returning -2.